HTTP response callbacks in the app receive an untyped Object, so each handler has to cast the payload to its bean by hand. A mismatch between the endpoint's bean and the handler's cast only fails at runtime. Callbacks should state their response type and receive it already typed.

Right now the follow request in FollowHelper builds a raw HttpUtil.ResponseCallback and overrides onResponse(Object obj). The handler then casts to FollowBean. Nothing ties that cast to the bean HttpUtil actually produces for userAttentionV2Url, so a wrong type would only show up as a ClassCastException when a response arrives. ResponseCallback is probably going generic in this same change; I still need to check how HttpUtil decides which class to parse into. I'm parameterising the callback as ResponseCallback<FollowBean> and typing onResponse's parameter as FollowBean. I'm keeping the call site and body otherwise intact rather than restructuring the handler.

The existing cast is now redundant but harmless, and I'm leaving it to keep the edit small. The null check on followBean and the "网络错误" toast stay as they are, and so does onErrorResponse. Every other raw ResponseCallback user has to get the same parameterisation, including AudioListLoader, NoteHttpClient and ArticleManageFragment. Otherwise the compiler warns about raw types, or the onResponse(Object) overrides break, depending on how the interface ends up declared. A test should pin down that a FollowBean response reaches onResponse unchanged and that a null response still shows the failure toast.